The change-password dialog can crash or end up without its colours. When a theme row exists but one of its colour columns is empty, the dialog never falls back to the default colours. Later it passes an empty TabSColor to Color.parseColor for the status bar, and that throws. The save button's background is also set through an API that is missing on older Android versions. The dialog should fill in each blank colour from the defaults, should not crash when no status bar colour is available, and should run on older devices.

Right now the colour loading reads ActionBarCol, TabColor, TabSColor, LineColor and TextColor from a first query. It only falls back to the DefaultColor table in the else branch, when that first query gives nothing usable. If the first source matches but some columns come back empty, those strings stay "". Then onStart calls getWindow().setStatusBarColor(Color.parseColor(TabSColor)) with no check. parseColor throws on an empty string, so the dialog dies as it opens. This appears to assume the fields start as "" and not null, which I should confirm where they are declared.

I'll turn the either/or into two steps. First take whatever the primary source gives. Then, if any of the five values is still empty, query DefaultColor and fill only the blank ones, so a partly set theme keeps its own values. That is better than always loading the defaults, which would override user colours, or than checking each value separately with its own query. The status bar call also gets a guard, because DefaultColor itself could be empty or missing a value. In that case we skip setting the colour rather than crash. Other Color.parseColor uses of these fields probably need the same check, and I should look at them.

For the button, setBackground needs API 16. The deprecated setBackgroundDrawable works on every level, and setBackgroundResource right after it replaces the background anyway.

Tests should cover three cases. With a fully empty primary row, every value should come from the defaults. With a partly filled row, only the blanks should change. With both sources empty, opening the dialog must not throw.